The ad browser fragment uses raw magic numbers where Android defines named constants. The SDK level check compares against a bare 17, and visibility calls pass 0, 8 and 4. Readers have to lean on nearby comments to know what these mean. The code should say what it means directly, with the same behavior, to match the similar readability cleanup going on in neighboring classes.

Right now AdBaseBrowserFragment gates setMediaPlaybackRequiresUserGesture(false) on Build.VERSION.SDK_INT >= 17. It hides the fullscreen video frame with setVisibility(8), shows it with setVisibility(0), and disableOverlay hides the overlay with setVisibility(4). The comments "8 is View.GONE" and "0 is View.VISIBLE" only exist because the literals explain nothing on their own. I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behavior stay the same. INVISIBLE matters in disableOverlay: the overlay keeps its layout space, which GONE would not do, and that has to be kept as it is. I keep the >= comparison exactly, so API 17 itself still gets the setting.

I'm not touching the PatchProxy guards or the opaque method ids. They aren't part of this readability pass. The now-redundant "8 is" and "0 is" comments can probably go later, but they are harmless. I should check that View is imported, which is likely since the class already deals with customView. There is no behavior to test beyond the code compiling. Any existing fullscreen enter/exit check and overlay-disable check should still pass unchanged.